The view-binding classes for the intro screens, ExampleTasksBinding, ButtonPanelBinding and SeekBarPanelBinding, look up each child view by a bare integer such as 2131362584. Nobody can tell from the code which layout element a lookup expects, and the numbers silently stop matching when resource IDs are renumbered. Today the lookups work only while the compiled IDs happen to line up. Each lookup should refer to its view by resource name, so it stays correct across builds and a reader can see which view every field binds to.

In ExampleTasksBinding's bind method, every child lookup sets `id` to a literal integer, then calls ViewBindings.findChildViewById and breaks to missingId on null. There are ten such lookups: two TextViews, a ConstraintLayout task row, four ExampleTask views and three Guidelines. The literals are values that aapt assigns at build time. Nothing ties them to the layout XML. Any change to the resource set can shift them, and then a lookup either finds nothing and reports a missing view, or finds the wrong view and hits a ClassCastException.

The fix is to use the generated R.id constants, so the compiler resolves each ID. Each literal has to map to the right name: app_intro_text_primary and app_intro_text_secondary for the two texts, example_task_row, example_task_1 through example_task_4, and the guideline_start_intro, guideline_middle_intro and guideline_end_intro trio. Keeping the `id` variable and the break-to-missingId structure unchanged keeps the error path as it is. The missing-view message probably reads the name back from `id`, so it now gets a real resource. Hard-coding fresh literals would only repeat the problem.

The same three guideline values are also looked up in ButtonPanelBinding, under other field names, and in SeekBarPanelBinding, so those files need the same constants, along with their own buttons, labels, seek bar and icons. Each named ID also has to exist in the matching layout XML, or compilation fails. That still needs a check. A test should inflate each intro layout, call bind, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these views still fails with the missing-view error naming the right ID.